Exporting from the editor does not work end to end. The Save button should open the export panel. Choosing the video row should then export the edited clip as a video, and choosing the image row should render a still image, asking for storage permission first where the platform requires it. Today the export click logic expects an editor, a save listener, a renderer and an exporter that the editor does not provide, so the export cannot run. Users need this because exporting is the point of editing. The wanted outcome is that both export paths work from the editor as it now stands.

The export panel's click handler in `ExportClickListener` reaches the editor by casting `dialog.saveClickListener` to `EditActions.SaveListener` and reading `this$0.activity`. On the video path it creates a `VideoExporter`, stores it in `activity.videoExporter`, calls `prepare()` and throws "not configured" if `pipeline` is null. On the image path it fetches a `GlTextureRenderer` from `activity.getRenderer()` and posts a scan-notifier task to it. The editor has moved on from every one of these. `getRenderer()` belongs to the `GlVideoRenderer` world. The exporter now has its own field named `exporter`. The panel itself is built by `EditExportClickListener`, which installs an empty anonymous `OnSaveClickListener`, so the cast would fail at once. That matches the file's own comment that a listener of another type fails there.

Rather than drop the cast and pass the activity some other way, I keep the handler's shape. I give `EditExportClickListener` a small nested `SaveListener` that holds its owner in a `this$0` field, and I install that as the dialog's save listener. `this$0.activity` then resolves to the editor, and the cast line only needs its type changed to `EditExportClickListener.SaveListener` in both branches. The `ExportDialog.OnSaveClickListener` javadoc has to name the new type as well. A null or foreign listener still fails loudly at the cast, and I want that to stay visible rather than be hidden.

On the video branch, the exporter is assigned to `activity.exporter`. The readiness check becomes `checkNotAbandoned()` followed by a null check on `frameCallback`, because that is probably what the current exporter offers in place of `prepare()` and `pipeline`. I still need to look at the exporter to confirm that `frameCallback` is set at construction, or else this would always throw. The size guard against `maxSize` and the state claim under `stateLock` stay as they are. On the image branch, only the renderer's declared type changes to `GlVideoRenderer`. The permission logic stays: on API 23 and above the notifier is posted only if `WRITE_EXTERNAL_STORAGE` is granted, and otherwise request code 1001 is used and nothing renders on that click. Below 23, `EditScanNotifierAlt` is posted directly. I also bring in `ExportProgressView`, since the editor now carries a `progressView` for the export's progress overlay.

Outside this file, the editor needs `exportDialog`, `progressView` and `exporter` fields, plus a Save button wired to `EditExportClickListener`. Something should also stop preview playback just before an export, so the clip is exported as it stands.

A test should drive the real editor. It should tap Save, select the video row, and check that an exporter lands on the activity and runs without the "not configured" exception. It should select the image row and check that a task reaches the renderer and the scanner is notified. With storage permission denied on API 23 and above, it should check that the request with code 1001 is made and that nothing renders on that click.